The AntiFraudDialog icon, and many adapters, views and fragments across the app, still load images through the older ImageLoader2 helper in com.pingan.baselibs.utils. Callers should move to the ImageLoader under the image package, so image loading goes through one loader.

AntiFraudDialog reads "icon_url" from its arguments and passes it, together with the iv_icon ImageView, to ImageLoader2.load. The same two-argument call, a URL plus an ImageView, shows up in PhotoViewAdapter, FriendAdapter, LiveRankAdapter, the fast-video window, dialog and activity, MineFragment and others. Having two loaders in baselibs means behaviour can differ from screen to screen. I want each caller on com.pingan.baselibs.utils.image.ImageLoader. Its static load(String, ImageView) has the same shape, so at each site I change only the import and the class name and keep the arguments as they are.

I don't add a wrapper or alias in the old class. Editing every caller the same way keeps the switch simple to review. I still need to check that ImageLoader.load handles empty or null URLs the way ImageLoader2 did, because "icon_url" may be missing from the arguments. A compile of every module that references ImageLoader2, including files not in this set, would confirm nothing still points at it. A test could load the dialog with and without icon_url and check that iv_icon is set or left alone without crashing.